The date-formatting extension `formatTo` from `i.d.a` is imported under different local aliases in different files. The justificatifs list helper calls it `formatDateTime`, and the proof-sharing service calls it `formatted`. A reader can't tell that both names are the same function, and searching for `formatTo` misses these call sites. Please drop the aliases so every file imports and calls the extension by its real name, `formatTo`. The output must not change: the visible dates and times, the accessibility descriptions and the shared justificatif text should all come out exactly as they do now.

In this helper, `i.d.a.formatTo` is imported as `formatDateTime`. Every date shown on a justificatif item goes through that alias. The date line uses `EEEE_DD_MM_YYYY` and is then uppercased. The departure and arrival hours use `HH_MM_COMPACT`. The spoken content description uses `EEEE_D_MMMM_YYYY` and `HH_MM`. The proof-sharing service imports the same function as `formatted`. The cause is only naming: one extension goes by several local aliases, so call sites look like different functions. A new alias could also collide with or hide a real member of that name.

The simplest fix is to import `formatTo` without an alias and rename each call site. Another option is to pick one alias, such as `formatDateTime`, and use it everywhere. I don't choose that because an alias still hides the real name from search and from anyone reading the library. I keep the existing `formatDate` import as it is, since it is a separate function.

Because the rename is purely lexical, the behaviour should stay the same. Each call keeps its receiver (`dateDepart` or `dateArrivee`) and its `DateFormatPattern` argument. The wrapping code stays too: the `uppercase(Locale.getDefault())` on the date line, the lowercased station names, and the empty third argument to `accessibility_train_depart`. One thing to check is whether `dateDepart` and `dateArrivee` have a member, or another extension in scope, also called `formatTo`. A member with a compatible signature would win over the extension once the alias is gone. I'll compile both files to confirm the calls still resolve to the `i.d.a` extension. Other files in the project probably alias it as well, and a search for `as formatDateTime`, `as formatted` and similar should find them.

A test for the helper should fix a known departure and arrival time. It should check the item's date and hour text and the full content description string, so any change in which function or pattern is used would show up. For the service, the share body should produce the same `DD_MM_YYYY` dates in both the linked and the unlinked branches.